The one PortalView renderer shared by the nether, end and gateway view classes and the plugin class has a different name in each place: viewsOut, views or shown. This makes the code hard to follow. It should use one clear name everywhere.

In NativeNetherViews the PortalView is stored as viewsOut, but the constructor parameter is called views. That clashes with the per-player map, which is also used as views.get(id) in the same class. NativeEndViews and NativeGatewayViews call it viewsOut too. PortalsPlugin keeps the same CoreViews instance in a field named shown and hands it to all three. The object renders windows and surfaces and gets closed on disable, so "renderer" describes it best. The views() accessor's doc comment already says "The view renderer." I'll rename the field and constructor parameter to renderer in all four classes and update the window(...) calls, the surface(...) calls and the close() call.

This is a pure rename, so behaviour must not change. The same instance still goes to each constructor. Shutdown order stays the same: views close first, then destinationChunks, then the renderer. The IllegalStateException retry paths stay as they are. I'll leave the views() accessor name alone, because other callers probably depend on it. A compile plus the existing tests should be enough.